The generated XFire binding classes cast the result of getTypeMapping().getType(...) to Type when it already returns Type. The casts are redundant, clutter every element-reading branch, and probably raise compiler or IDE warnings. The generated readers should drop them, with behaviour left unchanged.

Each reader branch, such as the queryName and subscriptionID branches in QueryTooLargeExceptionXFireType, looks up a Type for a Java class. The class is cached lazily in a field like stringClass and loaded via loadClass on first use. The branch then wraps the lookup in an explicit (Type) cast before calling readObject. Since getType already yields Type, the cast does nothing at runtime. It is only noise, and it is repeated across many generated files: SubscribeXFireType, ObjectEventTypeXFireType, EventListTypeXFireType and probably others.

I am removing only the cast and leaving the casts on readObject's result, such as (String) and (JAXBElement), because readObject returns a more general type and those casts are needed. The class-caching ternaries and the namespace/local-part checks stay exactly as they are. I should still check the remaining generated files for the same pattern so the cleanup is consistent. No behaviour changes, so existing deserialisation tests should pass unchanged. A test only needs to confirm that everything compiles and that a sample document still round-trips through these readers.